On the commission detail screen, a memberType 2 user sees each row's editor start at 0, but saving without touching a row still sends the row's old price. The save should send exactly what each row shows, so an unedited save sends 0.

Today in onBindViewHolder I call number_view.setNum (0 for memberType 2, info.price otherwise) before setting the CommCallBack that writes (Double) data into info.price. A value set that way never reaches info.price. The existing comment even says info.price stays unchanged until the editor reports a value. getNumList reads the TaskInfo, so for memberType 2 an unedited row sends the stale price instead of the 0 on screen.

Rather than writing info.price = 0 by hand in the memberType branch, I'll set the callback first and then call setNum. The shown value then flows through the same path as a user edit, and the model always mirrors the editor. I assume setNum fires the callback, which still needs checking. For other member types this writes info.price back to itself, which should be harmless. The multiple-set and task-detail user adapters have the same ordering bug and need the same swap. A test should open the memberType 2 editor, check the row shows 0.00, and check that an unedited submit sends 0.